Pattern variable names in the attack procedures are inconsistent and meaningless. StartAirProcedure's cooldown check uses a name ending in a stray number, and its siblings use other arbitrary names. I want one plain naming style, so the procedures read alike and are easier to compare and maintain.

In StartAirProcedure the guard that skips every attack path while COOLDOWN is active binds the entity as a LivingEntity under a numbered name, _livEnt42. The number means nothing. The sibling procedures have the same kind of noise in their cooldown checks: StartAttackProcedure uses _entGetArmor, which suggests armour but is only a COOLDOWN test, and StartAttackFireProcedure uses _entGetArmor101. Other procedures have names like _entity2, _plr9 and deimos. I will settle on role-based names: _livEnt for LivingEntity checks, _entity for effect application and _plr for ServerPlayer advancement checks. Then the same check looks the same wherever it appears.

This is only a rename. Each binding lives inside its own instanceof condition, so reusing a short name cannot collide. Two consecutive if statements can each bind _entity because each one's scope ends with that statement. Behaviour must not change: the COOLDOWN check, the energy thresholds and the effect durations stay exactly as they are. A test only needs to confirm that the build compiles and that a cooldown still blocks every StartAir attack path.